RendezvousOption is the Kotlin model for a pickup or drop-off rendezvous choice. Java model code uses it but cannot read the server's older PUDO option list or the ranking preference those options were ranked with. Java also calls some of its accessors by older method names that the Kotlin property names do not match. That Java code should compile and work against this class, and parcelling behaviour should not change.

RendezvousOption is a Parcelable data class. It exposes desired and adjusted locations through properties such as desiredLocationLatLng, adjustedLocationLatLng, hasDurationToAdjusted and toTripLocation(). The new Java model file imports PudoRankingPreference and builds rendezvous data from server protos. It probably expects to attach the legacy PudoOptionV1 list and a ranking preference to each option, and to call getDesiredLatLng, getAdjustedLatLng, hasDurationToAdjustedS and getTripLocation. None of those exist today, so the Java side cannot compile.

I'll add two mutable body properties, pudoOptionsV1 defaulting to an empty list and pudoRankingPreference defaulting to null, both marked @IgnoredOnParcel. That way the parcel format and the primary constructor stay as they are. The cost is that these values are lost across a parcel round trip, and they do not take part in the data class's equals, hashCode or copy. Callers must not depend on them surviving either. I'll also add thin forwarding functions under the Java names rather than renaming the Kotlin properties, so existing Kotlin callers stay untouched. A test should check that the forwarders return the same values as the properties, and that after parcelling the two new fields come back at their defaults.